The stamp award callback tints the remainder stamps through a getUiDecorator().colors.accent path that probably does not match the dialog's UI decorator API, so it likely fails to build. The remainder stamps should still take the decorator's accent color for both tint and stamp color.

When the callback builds the row of remainder stamps, each AwardStampView gets its imageTintList and stampColor from dialog.getUiDecorator().colors.accent. That accessor chain probably no longer matches the decorator as the dialog exposes it. I am also giving PhysicalStampAwardDialog the members these callbacks read: the binding, a loading flag, the pulse timer, the stamp views and a stamp animation helper. So it makes sense to fix the color lookup here too. I will read the accent through the dialog's uiDecorator property and its palette.accentColor, rather than add a getUiDecorator()/colors shim on the dialog. That keeps one way to reach the theme.

Both the tint and stampColor need the same value, or filled and empty stamps would disagree. The logic for which stamps show filled (i < remainder) stays as it is. I should still search the other callbacks for the old colors.accent path. A check should confirm that the file compiles and that the remainder stamps come out in the accent color.